Visibility handling across our view binders uses raw integers: setVisibility gets 0 or 8, and getVisibility results are compared with 0. Readers have to remember that 0 means visible and 8 means gone, and several classes carry comments that exist only to explain those numbers. This makes the show/hide logic in the subscription details screen and the other binders hard to read and easy to get wrong. The visibility values should be expressed by their meaning everywhere they are set or compared. Runtime behaviour must not change: every view should still show or hide exactly as it does today.

In SubscriptionDetailsBinder the first case toggles between screen.activeContent and screen.inactiveContent. One local starts at 8 and flips to 0 when shown is true. The other starts at 0 and flips to 8. A comment above them spells out that 0 is VISIBLE and 8 is GONE. The plan row's visibility depends on the text being non-null and not blank. The billing row is shown only when endDate is non-null. The divider is derived by reading the billing row's getVisibility() back and comparing it with 0. Finally, activeOnlyView follows state.active. All of this is encoded as bare literals.

I am replacing each literal with View.VISIBLE or View.GONE. These constants are compile-time ints equal to 0 and 8, so the bytecode and the behaviour stay identical. That includes the getVisibility() comparison, which becomes == View.VISIBLE. Once the constants carry the meaning, the explanatory part of the comment is redundant. I trim it but keep the sentence saying exactly one of the two content views is visible. I also leave the note that the divider check must run after the billing visibility is set, because ordering still matters there. A helper that maps a boolean to a visibility would be tidier. But the same ternary pattern recurs across many classes, and a straight constant substitution keeps every change mechanical and easy to check. Restructuring the logic, such as the dividerHidden/dividerVisible dance, is out of scope.

One edge case is type. activeVisibility is declared short, and in SectionsVisibilityAction the local is a byte. Assigning View.GONE or View.VISIBLE to those still compiles, because they are constant int expressions within range and get implicitly narrowed. So I can leave those declarations as they are. Another case is inverted conditions such as !visible ? 8 : 0. There I must map each literal in place rather than normalise the order, so the branch semantics stay the same. Files that do not yet import android.view.View, such as SettingsToggleAction, need that import added. Each touched file still needs a check that View resolves.

The same substitution applies to the other binders and collectors: DialogEventCollector, SupportStateListener, PaywallFunction, ReaderStartButtons, WidgetCallback, ChatSheetBinder, ViewUpdater, PaywallStateCollector, InsightAdapter and SectionsVisibilityAction. Their redundant comments get pruned too. A test worth having drives the subscription binder with shown true and false and asserts which content view is VISIBLE and which is GONE. It should also check that the divider is visible exactly when endDate is non-null, which guards the read-back ordering.